Several code paths in this class call project-local helper classes for plain string, map, range and exception operations that the Kotlin standard library already provides: URL prefix stripping, coercing an offset into a text range, clamping a drag position, looking up a duplicate serial name, and returning an empty names map. The duplicated helpers have to be kept in step with the library by hand, and the results do not match what the rest of the codebase returns. For example, the empty-map case is not the standard shared empty map. These paths should use the standard library directly, with unchanged behaviour.

Today several branches of `SwitchLambda.invoke` reach into local helper packages. Case 16 strips "/watch?v=" from the item URL with `strings.StringOps.replace`. The unhandled `mapping` value throws `errors.NoBranchException`. The cursor-offset code builds a `ranges.IntSpan` from 0 to `text.length() - 1` and checks whether it is a `ranges.FloatSpan`. If so, it coerces using `lower`/`upper` fields and static `lessOrEqual` calls; otherwise it reads `range.last`. The magnifier clamp uses `extensions.KotlinExtensions.coerceIn`. The serial-name builder reports a duplicate by reading `strings.MapOps.getValue(name, map)` and falls back to `emptycollections.EmptyMap.INSTANCE` when no names were collected. Each of these has a direct counterpart in the Kotlin stdlib, and the same substitution is happening across the project: `StyledTextPaint`, `NavHost`, `GlobalExceptionHandler` and `LoadRecordingsCoroutine` are moving to `RangesKt`, `CollectionsKt`, `ExceptionsKt`, `ResultKt`, `StringsKt` and `SequencesKt`.

I'll map each call one-to-one rather than rewrite the logic, so the control flow stays recognisable. For the replace, I use `StringsKt.replace` with `ignoreCase` passed explicitly as false, which keeps the match case-sensitive. The exception becomes `kotlin.NoWhenBranchMatchedException`. Anything that catches the old type by name still needs a look, though I expect nothing does. `coerceIn(dragX, min, max)` maps straight onto `RangesKt.coerceIn` with the same argument order.

The range block needs the most care. `IntSpan` becomes `kotlin.ranges.IntRange`, and the field read `range.last` becomes `getLast()`. The floating-point branch is tested against `ClosedFloatingPointRange`. Since an `IntRange` probably never implements that interface, the branch is most likely never taken. I'm keeping it anyway, so this change stays a pure library swap and not a logic cleanup. Inside that branch, the open-coded emptiness test `!(lower <= upper)` becomes `floatRange.isEmpty()`, which I believe has the same meaning for floating ranges, NaN handling included. The static `lessOrEqual` calls become the interface's `lessThanOrEquals`, and the bounds become `getStart()`/`getEndInclusive()`. The comparisons keep exactly the same operands and order, so the clamping picks the same bound as before.

In the serial-name path, argument order is the trap. The old helper took `(name, map)`, while `MapsKt.getValue` takes `(map, name)`, so I have to swap them. If I don't, the call fails or reads the wrong thing. `getValue` throws when the key is absent. That can't happen here, because we only reach the throw after finding `name` already in `map`. The duplicate message text stays exactly as it is.

For the empty case I return `MapsKt.emptyMap()`. That gives the stdlib's shared singleton, which is the point: callers and tests can rely on identity. The existing `SerialLambdaTest` assertion compares by `assertSame` against `EmptyMap.INSTANCE`, so it has to move to `assertSame(kotlin.collections.MapsKt.emptyMap(), …)` for the descriptor whose only element is "a", in case 21.

For tests, besides the empty-map identity, I'd like to pin down a few things. Case 16 should turn "/watch?v=abc" into "abc" and leave a differently-cased prefix alone. The duplicate-name error should still quote the name of the first property that claimed the name, which checks the swapped `getValue` arguments. An offset past the end of the text should still clamp to `text.length() - 1`. The magnifier clamp should still stay between `min(startX, endX)` and `max(startX, endX)` when the line runs right to left.